In AppCacheUtils, two methods that fetch the ActivityManager keep the result of getSystemService in a local variable named `obj`, which says nothing about what it holds. The local should get a descriptive name so the foreground checks read clearly, with behaviour left exactly as it is.

In isAppInForeground, and in a second method further down that also needs an ActivityManager, the code calls context.getSystemService(Context.ACTIVITY_SERVICE). It stores the result in an Object called `obj`, checks it with instanceof, and casts it to `am`. The name `obj` gives no hint of what the value is. I'll rename it to `service` in both places so it reads as the system service being narrowed to ActivityManager. I'll keep the instanceof check and the cast as they are, and I won't fold the code into a shared helper, because this task is a naming cleanup and not a restructure.

The first method logs "obj cannot cast ActivityManager" when the cast fails. I'm leaving that text unchanged so that log output and anything that searches for it keep working, even though it now refers to the old name. Both renames are local to their methods, so nothing else in the file changes. Since behaviour stays the same, no new test is needed. Any existing checks for null and for non-ActivityManager services should still pass.